The like-list screen no longer builds against the waterfall view, which has settled on one set of method names for filling, appending and flagging load errors, and the page response now exposes its entries as items. The like-list result handler still uses the old names. It should compile and behave as before: the first page replaces the list, later pages append, and a failed first page shows the error state.

LikeListHandler branches on msg.arg2. On 0 it checks whether the response list is empty and toggles load-more and the loading view. It then fills the waterfall with setItems and passes the list, version and hasMore. On 1 it hides the loading view and calls appendItems. On failure it calls showError, but only for the first page, and it always calls stopLoading. These names belong to the older waterfall API. The other handlers are moving to setData, appendData and setLoadError(true), and the response field is moving from data to items. This handler has to follow, or it will not build. I am renaming calls only and keeping the flow the same.

The same rename touches AlbumDetailHandler, SearchResultHandler, Tab2 and Share. The waterfall listeners are updated too, with updateScroll, onScroll and startLoading. The empty check on result.items still decides between the loading view and load-more, so that logic stays. A test should check three things. A first page should call setData with the items, version and hasMore. A second page should call appendData. A failed first page should call setLoadError(true) and then stopLoading, while a failed next page should only stop loading.